On the goods review screen of an order, text typed into one item's review box does not stay with that item when the list scrolls. A recycled row shows whatever was last typed in its view, so the wrong item seems to carry the review. Scrolling back shows the review is no longer where it was typed. Each item's review box should show only the text typed for that item.

Right now the adapter in GoodsCommentActivity reuses row views through a ViewHolder. It tags goodsComment with the row position every time a view is bound, so the touch listener reads the current row. The text watcher's afterTextChanged, however, is empty, and getView never sets the field's text. The EditText keeps whatever was typed into that view, so when the view is recycled for another position the text comes along with it. The fix is to keep the text per position inside the adapter. I'll add a Map from Integer to String. In afterTextChanged I store s.toString() under the position read from the field's tag, which is refreshed on reuse. In getView I always set the field's text from the map. Setting it even when no entry exists matters, because then setText(null) clears the text left in a reused view. I am deliberately not storing the text on the GoodsItem model.

One edge case: the setText call in getView itself fires the watcher. By then the tag already holds the new position, so it only writes back the same value, or an empty string. The test should add enough lines to force scrolling. It types a review into the first row, scrolls it out of view, and checks that every visible box is empty. Then it scrolls back and checks that the first row shows the typed text again.